The constructor of GoodsSessionBannerView sets up its layout with bare magic numbers: -1 and -2 for width and height, and 0 for orientation. It also needs a comment to explain what 0 means. Readers have to decode these values. The setup should read plainly in Android's named terms, and the view's behaviour must stay exactly the same.

Right now the constructor builds LinearLayout.LayoutParams with -1 and -2. It gives them a top margin of 10dp, converted through TypedValue.applyDimension against the system display metrics. Then it calls setOrientation(0). The comment above it has to add "orientation 0 below is horizontal" because the literal doesn't say so. These literals are the integer values behind MATCH_PARENT, WRAP_CONTENT and HORIZONTAL. So I can swap in the LinearLayout.LayoutParams and LinearLayout constants without any change in behaviour. With the constants in place, the extra clause in the comment is no longer needed. I'll trim the comment to describe only the size and margin.

I'm leaving the margin calculation, topMarginDp, the inflation and bannerIds alone. Nothing else in the file or project needs to change. The work is purely about readability, so a test only needs to pin down that the view still ends up full width, wrap-content height, with a 10dp top margin and horizontal orientation.